DebtType, the enum that tells lent money from borrowed money, is still wired straight to the Kotlin standard library and kotlinx serialization types for its annotation, its serializer type and its lazily cached serializer. The sibling model enums are moving onto the project's own equivalents together, and DebtType should match them. The public serializer accessors will return the project's own strategy type. Everything stored must still read back: the constant names LENT and BORROWED, the serial name, one shared cached serializer, and a fresh one from createSerializer.

Right now DebtType carries the kotlinx Serializable annotation. Its Companion hands out a KSerializer read from a static Lazy, cachedSerializerDelegate. That delegate is built in the static block with LazyKt.lazy, using LazyThreadSafetyMode.PUBLICATION and a Function0 method reference to DebtType::createSerializer. createSerializer calls buildSerializer, which wraps values() in an EnumSerializer under the serial name "com.melvotia.core.domain.model.DebtType".

The need is consistency. CategoryType, PositionKind and AccountType are moving to the unnamed-package counterparts in the same pass. The annotation becomes ClassOverride, the serializer type becomes DeserializationStrategy, and Lazy becomes LazyValue. LazyThreadSafetyMode becomes LazyMode, and LazyKt.lazy becomes LazyFactory2.lazy. I keep the shape of the code as it is, with the Companion, the private getCachedSerializer and the public createSerializer. Apart from the initializer, I only swap types, so the data behaviour does not move. PUBLICATION stays, so concurrent first access may still build more than one serializer but only one is kept. The serial name string and the constant names stay untouched, because stored data depends on both.

The part I am least sure of is the initializer. The method reference no longer fits, so the initializer becomes a PlatformContext instance built with the byte 26. The siblings each use a different class and tag: EnumInitializer with 25, ProviderFactory with 1, DefaultValueProvider with 9. What PlatformContext does with 26 is unclear from here. I still need to check that this tag really ends up calling DebtType.createSerializer and not some other type's builder. If it is wrong, the cached serializer would quietly describe the wrong enum.

Callers of Companion.serializer() or createSerializer() that are typed against KSerializer probably need updating, and I need to look through the rest of the module for them. A test should pin down several things. serializer() returns the same instance on repeated calls, and createSerializer() returns a new one each time. The cached serializer's serial name is exactly the DebtType string. LENT and BORROWED round-trip by name through it. That last check also catches a mistaken initializer tag.